The point-conversion result dialogs on the brand detail screen do not use the screen's standard click handlers. Their buttons call separate helper routines: save, cancel and apply membership info, conversion agreement, point purchase, refresh and inquiry submission. The "open my location" action sends an unclear event constant. The dialog buttons should go through the same per-button click entry points the rest of the screen uses, receiving the dialog callback's argument. The location action should send the close event.

Today each branch of the conversion-result handling builds a CnvPntResultDialog through DialogFactory.showCnvPntResultDialog with two lambdas, and those lambdas call zero-argument helpers such as saveMembershipInfo(), cancelMembershipInfo(), applyMembershipInfo(), cnvPntAgreement(), purchasePoint(), refreshCnvPnt() and submitInquiry(). They ignore the value the dialog hands back as `it`. The success case keeps its second lambda, the one that calls viewModel.fetchMembershipData with memberId and shopPayment's bizcoId and brandID. That one should stay as it is. For the others, I route each button through the matching handler: onSaveClick, onCancelClick, onApplyClick, onRequestClick, onPurchaseClick, onRefreshClick, onSubmitClick. I pass `it` along so the handler sees the same argument a direct click would. I still need to confirm that each of these handlers exists on the screen with a parameter type that matches what the dialog callback supplies. If the types differ, the call won't compile. I should also check whether the old helpers become dead code.

In openMyLocation, the MyLocationShopData builder currently sets its action to FindContractsEvent.SingletonFindContractsEventB, a name whose meaning is unclear. The intent is to close, so FindContractsEvent.Close is the right value. I should check that whatever consumes updateMyLocation handles Close. Tests should check that each dialog button, in the success, need-register and both failed variants, reaches its intended handler with the dialog's argument. They should also check that openMyLocation emits Close.